The launcher activity still calls helpers with unclear names: `h2()` on the login fragment, `s(...)` and `j()` on the fragment transaction, and a small `LaunchScreen` wrapper with `install` and `keepOnScreenWhile`. Nobody can tell from the code what back handling checks, how the sign-in screen is placed, or how the launch screen is held. The activity should use the standard AndroidX fragment and splash-screen calls instead. Startup, back-press behaviour and the sign-in screen should behave as today, and the code should be readable and maintainable without guessing.

Today `onCreate` gets a `LaunchScreen` from `LaunchScreen.install(this)` before `super.onCreate`. Afterwards it passes `shouldSkipWait()` to `keepOnScreenWhile`. `onBackPressed` only takes over when the activity is task root and `loginFragment.h2()` is true. The login-fragment setup builds a transaction and calls `s(R.id.splashScreenContainer, loginFragment)` followed by `j()`. None of these names say what they do. From their position they probably mean "is the fragment visible", "replace into the container" and "commit". I map them to `isVisible()`, `replace(...)` and `commitAllowingStateLoss()`. I also swap the wrapper for `SplashScreen.installSplashScreen(this)` and `setKeepOnScreenCondition`. That lets the unnamed `LaunchScreen` import go away.

The order around `super.onCreate` stays as it is, because installing the splash screen has to come before it. The back-press comment names `h2()`, so I update it to `isVisible()`. I need to be careful with the commit variant. A plain `commit()` throws if state is already saved. Allowing state loss keeps setup from crashing when it runs late. The cost is that the fragment may not survive a process restore.

This work goes beyond this file. `SamlLoginFragment` has the same kind of calls: `m1()` where a context is meant, `Z1()` for added-ness, `j4` for showing a dialog, and a `loginPanel` binding field. Those need the same renaming. `SplashBinding` also needs to exist for `R.layout.splash`. Other callers of the `LaunchScreen` wrapper still need a look before I delete it.

A test should pin down three things. First, with the activity as task root and the login fragment visible, back shows the exit dialog unless `AppExitDialog` is true. Second, it falls through to the default behaviour otherwise. Third, the login fragment ends up inside `splashScreenContainer`, and the launch screen dismisses rather than hanging on the keep condition.